BottomBarPresenter3 no longer compiles now that it is meant to answer the bottom bar's routing contract. A handful of its members, among them the MyAI, subtitle, more-menu, settings, chat, in-meeting-tools and scene-transfer queries, are still declared as brand-new open functions, so the compiler treats them as hiding members of the supertype. BottomBarPresenter3 should fulfil that contract with its existing implementations, so callers holding only the contract type reach the same behaviour. Nothing observable should change, and subclasses should still be able to customise these members as before.

BottomBarPresenter3 is an open class. It declares isMyAiActive, toggleSubtitle, showMobileMoreMenu, showSettingDialog, refreshInMeetingTools, showChatPanel, showToolbarMore and isSceneTransferring as plain open functions. Each one just forwards to a component or control. isMyAiActive returns false when there is no MyAI control. isSceneTransferring returns false without a module listener. showMobileMoreMenu opens the more menu with a null anchor and the source "mobile_more". showToolbarMore passes "toolbar_more" with the given anchor. As open functions they are introduced by this class and answer no interface.

That no longer holds. The surrounding code is being reshaped so BottomBarPresenter3 is reached through a contract type. BottomBarPresenter2 now hands its generic base a nullable BottomBarRouter rather than BottomBarPresenter3. BottomBarControl2 gains default bodies for the routes BottomBarPresenter2 does not answer itself. A nested interface in BottomBarView2 now marks toggleSubtitle as override. Once BottomBarPresenter3's supertypes declare these eight signatures, Kotlin rejects a same-signature member that lacks the override modifier as hiding a supertype member. So the fix is to mark exactly these members override and leave their bodies alone. I still need to check which supertype declares which member, and that no other same-signature member in the class is left behind.

I considered alternatives and none of them works. I could rename the methods or keep them open and drop them from the contract. But BottomBarPresenter2 forwards to them through the router, and callers typed against the contract need them there. Giving the contract default bodies does not help either. A default in the interface does not free an implementing class from writing override when it declares the same signature. And it would let a missing implementation fall silently to a do-nothing default.

One edge case is subclasses. Because the class is open and the override members are not marked final, they stay overridable, so any subclass that already overrides them keeps compiling. Another is parameter names. showSettingDialog and showChatPanel take mActivity here, while BottomBarPresenter2's own override of showChatPanel names the parameter activity. If the contract uses a different name, Kotlin probably only warns about named-argument mismatch. The call sites I know of pass positionally, but that is worth a look. Nullability and return types must match the contract exactly too. The neighbouring file is loosening several return types to nullable, so I should check that Boolean and the nullable Activity and View parameters here line up with what the contract declares.

A test should first pin down that the module compiles with BottomBarPresenter3 used through the contract type. Then, calling through that type, it should confirm the existing behaviour still dispatches to these bodies. isMyAiActive should be false with no MyAI control, and isSceneTransferring false with no module listener. showMobileMoreMenu should reach the more menu with "mobile_more" and a null anchor, and showToolbarMore with "toolbar_more" and the given anchor.